The null-to-empty string helper in the util package has been renamed, so callers that still import and use the old `nullToEmpty` name are out of step. The Corporate Gold membership screen must use the current name so it keeps compiling, with the same behaviour.

Right now CorporateGoldMembershipActivity imports `in.synemex.util.nullToEmpty` and calls it when it reads "corporate_gold_screen_type" from the intent. That turns a missing extra into an empty string before it is stored in `screenType`. The same helper now goes by `emptyIfNull`, and the webview error-handling code is being moved to that name too. Once the old name is gone, this file stops compiling unless it follows. The fix is a straight swap of both the import and the call site to `emptyIfNull`. I keep the call as a wrapper rather than inlining `?: ""`, so the codebase uses one helper consistently.

Behaviour should stay the same, assuming the renamed function keeps the old semantics. That is worth a quick look in the util file. The edge case is an intent with no screen-type extra: `screenType` should still end up empty, not null. A test that builds the activity intent without that extra and checks `screenType` is empty would pin this down. I should also search the project for any leftover `nullToEmpty` references.